The remote-assistance service is hard to read and maintain. It calls the utility library, the logger and the WebSocket client through short, meaningless names: version lookup, JSON conversion, logging, and the open, send, connect, reconnect, closed and close operations. Its launcher is called `start2` rather than the plain `start` that callers expect. Nobody can tell at a glance what the heartbeat, connection and shutdown code does, and these names drift from the rest of the codebase. I want the service to use the library's readable API and to be launched with `RemoteAssistanceService.start(context)`. Its behaviour must stay exactly the same.

Right now RemoteAssistanceService imports `com.blankj.utilcode.util.d_2`, `l_2` and `m.a.a_2`. It calls `d_2.c()` for the app version and `l_2.a(appDto)` to turn the DTO into a string. Logging goes through `a_2.d(...)`. On the socket it calls `k()` before every send, `b(message)` to send, `h()` on first connect, `f()` to reconnect, `l()` in the event handler, and `i()` when shutting down. None of these names says what it does. The only way to follow the heartbeat timer, `sendMessage`, `reconnectInBackground` and the teardown path is to guess from context. The public launcher is `start2`, which reads like a leftover.

The need is readability and consistency, not a fix to the logic. The same helpers are being moved to readable names elsewhere. AppUpdateChecker, HeaderInterceptor and AppHelper switch to `AppUtils.getAppVersionName()` and `AppUtils.getAppPackageName()`. AppConfigServiceImpl and the other classes move to `logging.core.Logger`. This service should match them. I will map each call to the name that fits its use. `d_2.c()` becomes `AppUtils.getAppVersionName()` and `l_2.a` becomes `GsonUtils.toJson`. The logger becomes `Logger.d`, keeping the same messages and `%s` format arguments. On the client, `k()` is the open check, so `isOpen()`. `b` becomes `send`, `h` becomes `connect` and `f` becomes `reconnect`. `l()` is the closed check in the network-change handler, so `isClosed()`. `i()` becomes `close()`. These readings come from where each call sits. The open check guards every send, and the closed check gates `reconnectInBackground`. I still need to confirm that AssistanceWebSocketClient's base class really exposes these methods with the same meaning.

I could wrap the old names in small readable helpers inside the service. That would only add a layer and leave the unclear library names in place. Calling the library's real API directly is simpler and matches the other classes. In `buildAppDto` I will write the version call fully qualified as `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, as the other files do. This is redundant now that `AppUtils` is imported, but harmless.

Renaming `start2` to `start` is the one change visible outside the class. Every caller that launches the service has to switch to `start(context)`, or the build breaks. I need to search the project for `start2` references. The body stays the same: it builds an Intent for the service and calls `startService`.

Behaviour must stay identical. The heartbeat still only fires when the client is non-null and open. `buildHeartbeat` still stamps the modified time and URL, logs the URL, and serialises `appDto`. `onOpen` still sends the serialised DTO and starts the timer only if none exists. `onMessage` still drops anything containing "MAP:ONLINE" and forwards the rest as code 10028. For code 10007, the handler still casts `getData()` to Boolean, so a null or non-Boolean payload still throws, as the existing comment warns. I am not touching that. The reconnect path still checks for a closed client first. The shutdown still closes the client inside the try/catch.

A test should pin these points. Through a fake or spied client, the heartbeat and `sendMessage` send nothing when the client is not open, and send the JSON of `appDto` when it is. The 10007 event with `true` triggers a background reconnect only when the client reports closed. Destroying the service closes the client. `start(context)` should start the service via an Intent targeting RemoteAssistanceService. The payload's app version should equal `AppUtils.getAppVersionName()`.